ImageDrawer still calls viewport.mapToScreenX and mapToScreenY. The viewport's coordinate methods are being renamed to toScreenX and toScreenY across the project, so ImageDrawer no longer matches and has to be brought in line. World-to-screen drawing must keep working exactly as before.

ImageDrawer converts coordinates through its viewport in two places. The visibility-gated draw passes worldX and worldY through mapToScreenX and mapToScreenY before calling drawImage. drawMapped maps its screenX and screenY the same way before calling drawTransformed. The viewport's conversion methods are now toScreenX and toScreenY. This fits a wider renaming across the codebase: Fighter now takes a GameState, ActorPool uses init and deactivateAll, and CityMap imports GameUtils and Sprite. If the old names remain, this file stops compiling.

The fix is a straight swap of method names at both call sites. The arguments, the isVisible guard and the transform and anchor handling all stay as they are. I would not add a forwarding alias on the viewport, because the other renames in this sweep simply replace the old names. I should still search the project for any remaining callers of the old names. A useful test draws one image at a known world position and checks that its screen position is the same as before.